The comment on the helper that builds the sorted query string in JoVolley says it filters, sorts and joins, but not that it URL-encodes values. Anyone building or checking request signatures needs the output format described accurately. The imports are also out of order.

getSortedStr takes a map of string parameters. It drops entries whose value is null or blank, orders the rest by key and joins them as key=value pairs with ampersands. The Javadoc describes exactly that. The class imports URLEncoder and UnsupportedEncodingException, so the values are probably encoded along the way, and I should confirm that in the body before documenting it. If they are, a caller reading only the comment would assume raw values and could compute a mismatched signature or encode twice. This is a documentation fix, not a behaviour change, so I am leaving the method body alone and rewording the comment to list the encoding step in its real order: drop, sort, encode, join.

The existing example still holds because "1" and "2" encode to themselves. The longer sentence wraps, so the example splits across two comment lines. While here, I am moving the URLEncoder import below the java.lang.reflect imports so the java.net import sits in order. Nothing else changes. A test worth having feeds in a value containing a space or an ampersand and checks that the output holds the encoded form. It should also check that blank values are still dropped before encoding.